Code that creates snapshot state with one of the project's own equality policies, such as AacEncoder.NEVER_EQUAL_POLICY, REFERENTIAL_EQUALITY_POLICY or defaultPolicy, has no way to build a MutableState from them. MutableState also cannot be passed where the shrunk mutable-state interface t01 is expected. Both are needed so these states compile and compare values by the chosen policy.

Right now MutableState extends SnapshotMutableStateImpl and has two constructors. One takes a Compose SnapshotMutationPolicy. The other takes only a value and uses structuralEqualityPolicy, the same as mutableStateOf. The policies the code uses, like AacEncoder.NEVER_EQUAL_POLICY and REFERENTIAL_EQUALITY_POLICY (now also named defaultPolicy), are PairMatchers, not SnapshotMutationPolicy instances, so they cannot be handed to the existing constructor. Call sites that type a state as t01 also need MutableState to implement that interface. t01 extends MutableFlag, so that needs a check against the interfaces MutableState already implements.

I could make AacEncoder implement SnapshotMutationPolicy itself. A constructor that adapts any PairMatcher is narrower and reuses the existing two-argument path. The adapter's equivalent(a, b) just returns policy.matches(a, b). A never-equal policy should then always record a write, and a referential one should record a write only when the reference changes. Tests should pin down that setting an equal-but-distinct value under the referential policy still counts as a change, and that under the never-equal policy even the same value does.